The order-handling code has collected dead and redundant statements: variables declared and then immediately reassigned, a confirm parameter put into the map twice, a resource string fetched a second time right after being fetched, needless parentheses, and string concatenation used only to convert a value. None of it changes results, but it hides the real logic and draws static-analysis warnings. The cleanup should leave order building, confirmation parameters and zip naming behaving exactly as they do now.

In OrderFacade, joinAssets declares the enumeration as null and then assigns assetSet1.assets() on the next line, so I can declare and initialise it in one statement. While building confirmParams, "media" is put twice with the same assetMedia, so dropping one put changes nothing. The unaltered-format branch wraps asset.getCorrectName() in an extra pair of parentheses. getOrderZipFileName reads RM.getString("Order", "orderFileName"), checks that it is non-null and non-empty, then reads the same key again before appending order.getOrderId(). Assuming that lookup returns the same value both times, the second call is pure noise.

The one edit that needs care is "original". Today it stores "" + originalValue. Since assetName is a String taken from hash.get("name"+i), hash is probably a string map, which would make originalValue a String too. Still, I have to check how originalValue is declared and initialised. If it can be null when no "original"+i entry exists, the concatenation currently stores the text "null", and passing the raw value would store an actual null. Any consumer of confirmParams would then see a different value. If the variable starts from a non-null default, the edit is behaviour-neutral.

The same kind of tidy-up belongs in the neighbouring classes: QueueManager's keys list, the redundant parentheses in Order.getId, the unused obj in AssetOrder, the dead assignments and counters in UserCollection and OrderManager, and the ternary returning true/false. Tests should confirm that the zip file name is the prefix plus the order id, that the name stays empty or null when the key is missing, and that confirmParams carries the same "media" and "original" entries as before.